This class no longer builds against the shared common and view libraries. It still refers to the older helper classes for the global lock, file access, string and collection checks, integer parsing and the main-thread handler. Other managers in the project already use the libraries' current names. I want the version-control cache to compile again with its behaviour unchanged. Loading from disk, checking, updating and removing versions, the delayed auto-save and the flush on shutdown should all work as they do now. The module cannot ship while this file fails to compile.

This class holds a `versionMap` of key-to-integer versions. At load time it reads that map from a file under `EditorPaths.baseDir`. The text uses `operationalSeparator` between entries and `versionSeparator` between key and value. Any value that does not parse becomes 0. On a change with no save already pending, it schedules one delayed save on the main handler after 100 ms. `fini()` runs a pending save straight away. Every helper it calls comes from the old common and view classes: `Globals`, `CollectionHelper`, `FileHelper`, `StringHelper`, `NumberHelper` and `HandlerHelper`.

The rest of the codebase has moved to `AppContext`, `ArrayUtils`, `FileUtils`, `StringUtils`, `IntValue` and `HandlerUtils`. `EditorPaths` already builds `baseDir` with `FileUtils` and `AppContext`, and the printer manager already uses `HandlerUtils`, `StringUtils` and `IntValue.parseIntOrDefault`. So this file is probably just stale. The fix is to point each call at its current home. Most method names carry over: `exists`, `readText`, `writeText`, `isEmpty`, `isEmptyMap`, `parseIntOrDefault`, `getMainHandler`. The one real rename is the trailing-separator helper, `ensureTrailingSeparator`, which becomes `FileUtils.withTrailingSeparator`. I need to confirm that its contract is the same. If it added a separator twice or dropped one, the cache would land at a different path and earlier saved versions would seem to vanish.

The lock needs the most care. In `PrintManager` the same kind of rename replaced the shared global lock with `PrintManager.class`. I could do the same here with a private or class-level lock. I won't. This map's state and the save runnable are guarded in three places: `fini()`, `onVersionChange()`, and inside the runnable itself. All three must use the same monitor. The global lock is probably held by other code that relies on mutual exclusion with this class, so moving to a private lock would quietly change what is serialized against what. Using `AppContext.lock` keeps the meaning intact, assuming it is the same shared object `Globals.lock` was. I should check that before relying on it.

On edge cases, `fini()` calls `run()` while it holds the lock, and the runnable takes the lock again. That works only because Java monitors are reentrant and both sites name the same object, so all three places have to use the identical reference. The runnable sets `sAutoSaveRunnable` to null under the lock, builds the text under the lock, and writes the file outside it. Because the field is cleared first, a change made during the write schedules a fresh save. Empty-map and empty-string guards must keep their meaning, so an empty map still writes nothing. `removeVersion` should keep scheduling a save only when the key is actually present.

The `com.syrovia.view.ResourceHelper` import stays as it is for now. Other files import `ResourceUtils` from that package, so whether `ResourceHelper` still exists, and whether this class uses it at all, still needs a look. Beyond that, I should check for any other callers of the old helper names in this package.

A test should pin down a round trip. It saves a few versions, waits past the delay, reloads, and checks that the map matches. It should also check that a malformed value loads as 0, and that `checkVersion` reports an update only for a version higher than the cached one, with a missing key counted as 0. Two more cases matter. `removeVersion` on an absent key should schedule nothing. `fini()` with a save pending should write the file at once and leave no runnable behind.